CompoundImageViewTextView currently acts as a size-ratio view: it honours the sizeRatio attribute and forces its box to a fixed ratio like the square layouts. It should no longer be a ratio-constrained view, and the custom-view tests should reflect that without breaking.

CustomViewTest.sizeRatioViewsKeepTheirRatio builds every Maker in its squares array with a "4:3" sizeRatio attribute. It then checks that a given width sets the height, a given height sets the width, and otherwise the largest 4:3 box that fits is used. CompoundImageViewTextView is in that array next to SquareRelativeLayout, SquareLinearLayout and SquareScrollView. Once the view stops honouring sizeRatio, which happens in other files, this loop would fail for it. Or, if the class goes away entirely, the test would not compile.

I am dropping it from the array and deleting its import, since nothing else in this test refers to it. I am not adding a separate test that asserts it ignores sizeRatio, because the ratio test should only cover views that promise a ratio. The three square layouts keep exactly the same expectations, so their behaviour stays pinned down. I still need to check the layouts and attrs that reference CompoundImageViewTextView, and whether CompoundImageViewNotificationNumber relies on the same ratio code.